Several helpers in the shared static utility class misbehave or crash in ordinary situations. The elapsed-time string from getTime is shifted by the device's UTC offset, so users outside UTC see wrong durations. Sending a chat message crashes when no socket could be set up, for example when no user is logged in. The video query crashes if the media provider returns no cursor. Push handling crashes on payloads that don't parse. The blur step compresses the wrong bitmap. The save path can leak its output stream on failure. All of these should be fixed so the app stops crashing and shows correct results.

I start with getTime. It subtracts the given timestamp from the current time and formats the difference with "HH:mm" as though it were a Date. A SimpleDateFormat uses the device's default time zone, so a duration of, say, ten minutes shows up offset by the local UTC offset. The difference is a span, not an instant. Pinning the formatter to UTC makes epoch zero read as 00:00, so the hours and minutes match the elapsed time. I keep the format itself. Spans of 24 hours or more still wrap, and I am not changing that here.

In the chat send path, checkChatSocket(activity) runs first. The existing comment says it only creates or reconnects the client while userInfoBean is set. Without a user, mChatSocketClient can be null, or its getmSocket() can be null, and the emit that follows would throw. I return early in both cases so no "cp" event is attempted. I could wrap the emit in the try block that is already there, but an explicit guard makes the intent clear and doesn't mask other exceptions.

The video query calls mContentResolver.query and then calls getCount() on the result straight away. ContentResolver.query may return null when the provider is unavailable, so I return null, which the method already returns when there are no rows. Callers should already handle that.

Two smaller correctness fixes follow. In the blur branch, tinyCompressBlur receives `bitmap`, but the surrounding code works with `mbitmap`. I need to confirm that mbitmap is the bitmap meant to be blurred in that scope, and then pass it. In the push handler, JSON.parseObject on msg.custom can yield null for an empty or missing payload. Both conditions dereference umInfoBean before any other check, so I add a null check first in each, and a null bean falls through to the final else. mGiftDBManger.openDatabase() is still called before its own null check, which probably deserves a look later, but I am leaving it as is.

For the image save, compress and flush happen before close, so an exception in either one leaks the stream. I close bos in a finally block, and the outer IOException catch stays in place. SaveVideoSuccessEvent is still posted only after the write succeeds.

A test should check that getTime returns "00:10" for a timestamp ten minutes in the past whatever the default zone is, and that the send path returns quietly when there is no user. It should also cover the push callback with an unparsable custom payload, and confirm the video query returns null when the resolver returns null.